The broadcast and message model classes, IdiomBroadcastResultBean among them, parse their payloads through an unclear JSON type, g_2, with one-letter accessors (r, n, q). That makes the parsing code hard to read and hard to check. They should take the standard org.json JSONObject and read fields through its usual optional getters, with the same defaults.

Right now IdiomBroadcastResultBean's constructor takes a g_2 and fills title, picUrl, round, totalRound, reliveCount, playerCount, rightCount, wrongCount, rightAnswer and questionId through r, n and q. Reading those single letters against the field types, r goes with the String fields, n with the ints and q with the longs. So they are probably string, int and long getters that tolerate a missing key. I'll switch the parameter and import to JSONObject and map each call one-to-one to optString, optInt or optLong. Keeping the same field types keeps the meaning. reliveLeft, status and ts still come from outside the payload, and the null guard stays as it is.

This can't be done in this file alone. The constructor calls super(payload), so IdiomBaseBroadcastBean has to accept JSONObject too. So do every caller and the sibling models: IdiomBroadcastQuestionBean, LinkVideoMessage, HeadLineMessage and CustomRoomBroadcastMessage with its nested broadcasts. All of them should move together so the code compiles. A test should build a JSONObject with every key and check each field. It should also check that missing keys give the opt* defaults, which are an empty string, 0 or 0L, and that a null payload leaves every field at its default.